The message tests' goods-card check in the chat test is brittle. It expects the card for goods 1 to show the sold count "已售326件", a figure taken from seed data. Other tests probably place orders and change that count, so the check depends on which tests ran first. The card should still be recognised by something that does not drift, alongside the goods name "烟台红富士苹果". While here, the fully qualified text-body cast and the long comment on the shop constant should be tidied.

After sending the goods link, the chat test finds the ChatGoodsChatRow and asserts that its texts contain the goods name "烟台红富士苹果" and "已售326件". The sold count is a counter. Other test classes in this suite run against the same server store. Orders placed there probably raise the count, which makes a hard-coded 326 depend on test order. The culture tests have the same problem with view and play counts, and there I read the value from the store first and compare against it plus one. The card needs a stable anchor, not a moving one.

I could read the goods record and build the expected "已售…件" string from it. That would still test the display of a number the test does not control. It would also add a store lookup to a test about chat. The shop name "沂蒙山农家小店" is fixed data that no flow in these tests changes. Together with the goods name, it shows that the right card rendered. So I assert the shop name. That assumes the card renders it, which I need to check in the row layout before relying on it. The checks that goods_layout becomes GONE and on the three sent messages stay as they are.

On cleanup, I import EMTextMessageBody and drop the fully qualified name from the cast. I also rewrite the comment on SHOP as a proper block comment. It explains that the other tests use their own shops because chat screens left open by earlier tests mark the peer's new messages as read. The test should now pass no matter which tests run before it.